A route-book altitude chart breaks when a climb has no end index. Setting point data with such a climb fails while the climb overlay is built, and zooming to that climb fails too. A climb without an end index should be drawn and zoomable like any other. Separately, the base altitude line should reflect the points passed in on each call. Today it keeps whatever line was built on the first call.

Two places in this class unbox the climb's end index without a null check. In buildSlopeDataSet, routeSlope.getEnd_index() - 1 throws on a null. The comment there even says so, before clamping a result below 0 up to 0. In zoomSlope, the index is read straight into an int and then used to compute viewIndex = end_index - 1. I want both paths to agree. A null end index becomes 0 in buildSlopeDataSet, which is where the existing clamp already lands. In zoomSlope, a null is treated as 1, so viewIndex is 0, the same point. I'm putting the defaults at the read sites rather than changing Climb. Other code probably relies on the getter's nullable type, and that still needs a look.

The altitude data set is cached behind an altitudeDataSet == null guard, so later calls reuse stale points. I'll rebuild it from chartPoints and distanceList on every call. It stays the first data set, under the climb overlays. The test should build a view with a short flat track and one climb that has a start index, a category and no end index. It calls setPointData and then zoomSlope(0). It should check that the chart holds four data sets: the altitude line, two dashed lines and the climb.